Several fragments (the news list, special offer, events, hot spot detail, exhibition and probably others) still cast the result of every `findViewById` call to the concrete view type. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these redundant casts gone across the fragments so the warnings disappear and the code reads cleanly. Nothing the user sees should change: the same views are looked up, configured and animated exactly as they are today.

Today each fragment looks up its views with an explicit cast, for example `(ViewSwitcher) view.findViewById(R.id.vs_news)`, `(ListView) view.findViewById(R.id.lv_news)`, and `(KDImageView)` and `(WebView)` for the list items and the full-screen `ivFS` and `wvFS` views in `FragNews`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`, so the compiler already infers the type from the variable or field being assigned. That is why every one of these casts is reported as redundant.

My plan is to drop the cast wherever the call is assigned straight to a typed local or field. This covers `vs` and `lv` in `onCreateView`, the `KDImageView` and `WebView` in the adapter's item view, and both places in `FragNews` that fetch `iv_news_fs` and `wv_news_fs`. Inference then does the job the cast used to do. I could instead add a typed helper or turn on view binding, but either would be a larger refactor for what is really a warning cleanup, so I'll keep the existing calls and only remove the noise.

I have to handle the edge cases with care. Where the result is used inline with no assignment target, as in `((TextView) view.findViewById(R.id.tv_events_title)).setText(...)` in `FragEvents`, nothing tells the compiler what `T` is, so that cast has to stay. Calls like `view.findViewById(R.id.iv_news_back).setOnClickListener(this)` need no cast and I'll leave them alone. In `FragSpecialOffer` some casts are to plain `View`, such as `(View)getView().findViewById(...)`. Those are doubly redundant, and dropping them changes nothing. A wrong layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast did before, so error behavior stays the same.

Other fragments need the same treatment: `FragSpecialOffer`, `FragEvents`, `FragHotSpotDetail` (including the `VideoView` inside its animation listener) and `FragExhibition`, plus any other files lint flags. While I'm in `FragHotSpotDetail` I'll also shorten the fully qualified `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, because `Intent` is already used unqualified in that same line. Outside the pure cast removals I touch no logic: URLs, caching flags, HTML templates and animation code stay the same.

This is a behavior-neutral change, so the main check is that the project still compiles and the redundant-cast warnings are gone. A test should confirm that each fragment still inflates and binds its views. That means the news list populates, the full-screen expand and collapse still finds `iv_news_fs` and `wv_news_fs`, the special offer and exhibition web views load, and the hot spot video still plays.